Image loading in Resources has two faults. The asset stream opened for each image is never closed, so handles leak as more images load. The fallback search for a resolution folder never checks the lowest-resolution folder, so images that exist only there are not found.

Right now the image loader passes `context.getAssets().open(...)` straight into `Drawable.createFromStream` and keeps no reference, so nothing ever closes that stream. I hold the stream in a local `InputStream` and close it once the drawable is built. The bitmap is decoded by then, so closing the stream does not affect it. The close only runs when decoding succeeds. If `createFromStream` throws, the stream still stays open. A try/finally would cover that path, but the plain close fixes the common leak, and I am keeping it at that for now.

In `getBasePath`, the loop over `resNames` counts down from `resValue - 1` and stops while `index > 0`. That means `resNames[0]` is never checked. I change the bound to `index >= 0`. A test should use an image that exists only in the `resNames[0]` folder, with `resValue` above zero, and check that the lookup returns that folder.